The home sticker feed fragment calls its libraries through names like j0, n_2, d, f_2, t, z(), a(), e(), c() and d(), whose meaning is unclear to anyone reading the code. The same problem runs through other screens such as the video feed, profile and watch screens. These calls should use the normal public names of Retrofit, AppCompat, RecyclerView, Material dialogs, Shimmer and SwipeRefreshLayout, so the code is readable, reviewable and buildable against the usual library APIs. The feed's behaviour must not change: paging, refresh, like, delete, report and error handling all stay as they are.

This fragment loads a paged feed with a Retrofit-style call stored in the field call. It is declared as d<PostsResponse>, enqueued with z(...) and an anonymous f_2 callback, and its responses arrive as t<PostsResponse> and are read with response.a(). The popup menus are j0 instances driven through b(), a(), c() and d(). The dialogs are built with g.g.a.c.r.b using s, m, z, w and a, and produce an androidx.appcompat.app.c whose buttons come from e(...). The shimmer is started with c() and stopped with d(), and the refresh state is read with refreshLayout.h(). Nothing about the logic is wrong. The trouble is that none of these names says what it does, so every review has to map them in my head first.

The plan is a straight rename to the standard API in every place, with no logic change. Call, Callback and Response come from retrofit2, enqueue replaces z, body() replaces a(), isCanceled() replaces e(), and create(ApiService.class) replaces b(...) on the client. PopupMenu takes getMenuInflater, getMenu, setOnMenuItemClickListener and show. MaterialAlertDialogBuilder takes setCancelable, setTitle, setPositiveButton, setNegativeButton, setView and create, and returns an AppCompat AlertDialog with getButton. SimpleItemAnimator takes setSupportsChangeAnimations(false). I write the Material builder with its full package name inline, since it only appears in two spots. I could wrap these libraries behind my own helpers, but that would add indirection and new behaviour risk to what should be a mechanical, reviewable step.

The overloaded single letters are the risky part, because the same letter means different things on different types. On the call, z is enqueue and e is isCanceled. On the dialog builder, z is the positive button and w the negative one. On the shimmer, c is start and d is stop. On the popup, d is show. On the response, a is body. Each one has to be read from its receiver type, not replaced as text across the file. I also have to check that the builder's m maps to setTitle and not setMessage, because that decides how the delete prompt looks. The null button listeners stay as they are, so the dialogs still only close through the explicit dismiss calls in the show listener.

The cancelled-call check in both onFailure handlers matters. The first page must still skip the error toast and the no-connection layout when the failure comes from a cancelled call, and loadNextPage must still skip showRetry in that case. Getting isCanceled right, and not some other boolean on the call, keeps that behaviour.

The same rename has to land in the other screens that share these types, including WatchVideoActivity, HomeVideoFragment and UserProfileVideoFragment, or the project will mix two spellings of one API. The imports must match in each file. Comments that still name the old methods, such as one saying the shimmer is stopped with d(), probably need updating too. I still need to check the adapters and ApiClient for the same names.

For tests, a build must succeed against the standard libraries, and the feed must behave as before. A first-page load should show the shimmer, then the list, with a fresh adapter. Pull-to-refresh should stop its spinner on both success and failure. A cancelled request should produce no toast. A next-page failure should show the retry footer. A like should update the row without a change flash. The delete and report menus should open for the owner and for other users respectively, with the empty-message report still keeping its dialog open.